The interface that `FileTableRepository` implements is named `Strings2`, which suggests string resources. In fact it loads stored scene file bytes for a `SceneEntry`. Give it a name that reflects that role so that call sites and fields across the UI and continuation code read correctly.

`FileTableRepository` implements `Strings2`. Continuations call `load(SceneEntry)` on that type to get a byte array, and a null return means a missing entry. Nothing about it is string-related. The misleading name spreads into fields and parameters such as `strings` in `ScreenContentRenderer`, `trackChecker` in `MusicSettingsContent`, `labels`, `$resultHandler` and `selected`. Readers then assume those values hold text.

The fix is a pure type rename to `SceneFileStore`, with behaviour unchanged. I could add a new interface and keep `Strings2` as an alias, but that would leave two names for one concept. So I change the declaration and every reference at once: the `FileTableRepository` supertype, casts in `SuspendTaskContinuation` and `FetchContinuation`, the `MapOverlay` signature, and the constructors and fields of the renderers. Field names like `strings` stay as they are for now to keep this small. I still need to search the rest of the project for leftover `Strings2` references. The build compiling is the main check, and an existing load test should keep passing unchanged.